The App class has a public boolean field named IsExitVedio. It guards SetInOutState so that only one online/offline status request runs at a time. "Vedio" is a misspelling of "Video", which makes the field hard to find and confusing to read. Tests also read this flag to wait until the request finishes. The field should be spelled IsExitVideo everywhere it is used, and its behaviour should not change.

SetInOutState returns at once if getApp().IsExitVedio is true. Otherwise it sets the flag, builds a Retrofit call and enqueues it, and clears the flag in both onResponse and onFailure. The flag is the only thing stopping a second concurrent call. The misspelling is purely cosmetic, but the field is public, so every reader of it has to change with it. I could add a correctly named alias or accessor and keep the old field, but then two names would exist for one piece of state. That gives a chance to write one and read the other. A straight rename is cleaner.

Inside App there are five uses: the declaration, the check, the set, and the two resets in the callbacks. The test helpers in NetJobsTest and WebScreensTest poll !App.getApp().IsExitVedio, so they need the new name too. Any other code that touches the field probably needs a search before I call this done. The existing tests should keep passing unchanged in meaning. They check that a second SetInOutState call during an in-flight one is dropped, so the server sees a single SetInOutState and room R1 stays "1". They also wait for the flag to clear before the next call.